If a customer paying cash closes the code box and presses send again, the code box that opens is not tied to the payment already started. The code they received then cannot confirm that payment. Reopening the box should confirm the same payment.

In `Pay_Fianl`, the branch taken when a payment `id` already exists builds a bare `Pay_finish()` and shows it under the tag `id+""`. The id lives only in the fragment tag. The dialog itself never receives it, so when the code is checked it has nothing linking it to the payment made on the first send. I will hand the id to the dialog by constructing it as `Pay_finish(id+"")`, so the box knows which payment it is confirming. `Pay_finish` needs a constructor that takes the id. It probably should keep a no-argument one as well, since the fragment system needs one when it recreates dialogs. I still need to check how `Pay_finish` uses the id when `ensure` is pressed.

The payments test should cover the path that was broken. After the first send, it dismisses the dialog found under the tag "", presses `send_pay` again and expects a `Pay_finish` under the tag `id+""`. It then types the code from the `notifecations` row with `notif_typ = 21` for the shop user and presses `ensure`. The existing assertions that follow show whether the original payment was confirmed.